The injector for TVVideosContentGridFragment does not line up with the fragment. Its inject(Object) method writes fields straight onto a plain Object. It also uses the member names token, user and flag, which the fragments no longer use; they now use eventBus, appNavigator and startedFlag. The injector needs to build again and fill the fragment's current fields from the same component providers, like the other fragment injectors.

Today the class declares itself as AndroidInjector<TVVideosContentGridFragment> but overrides inject(Object instance). It then assigns androidInjector, token, user, preferences, viewModelFactory, requestManager and flag directly on that Object parameter. That cannot compile: Object has none of those fields, and inject(Object) probably clashes with the generic inject(T). The sibling injectors for EnterPinFragment, ProfileNameFragment, ProfileMenuFragment and ProfileNoSelectionFragment have the same shape. I fix them all the same way: implement the raw AndroidInjector, take the parameter as injected, and cast it once to the concrete fragment type at the top. I prefer that to keeping the generic parameter and changing the signature, because it matches how the others are being done. The constructor and the factory map stay as they are. Only the member names change: tokenProvider now feeds eventBus, userProvider feeds appNavigator, and booleanProvider feeds startedFlag.

The provider-to-field pairing reads oddly, and whether the types line up needs a check against the fragment and component declarations. The cast throws ClassCastException if anything other than this fragment is passed, so the binding that routes to this injector should be checked too. A test should inject a real fragment and assert that each renamed field holds the value from its provider, and that viewModelFactory is set.